In the purchase-not-allowed error path of SwpDataListener, the dialog message sits in a local called `string2`. The name says nothing about what the value holds, which makes the alert code harder to read and review. Give it a name that says it is the dialog message, without changing behaviour.

Right now, when a purchase isn't allowed, the listener builds an AlertDialogBuilder with a ButtonClickHandler. It takes the client activity from the fragment and reads the title from `alert_dialog_error_txt`. It puts `alert_dialog_message_purchase_not_allowed` into a local named `string2`. It then calls `show` with the button text from `alert_dialog_btn_txt`, an empty second label, and the flags true and false. The sibling local is already named `title`, so the message should get a matching name. I'll call it `message`.

This is a rename only. The order of arguments, the resource IDs, the flags and the surrounding catch all stay as they are. The local's scope ends inside this block, so no other code refers to it. I'll keep the value in a local rather than inlining it into the `show` call, so the call stays readable. Most of the cleanups going on in nearby listeners follow the same approach, though IinProfileResponseListener inlines its AppApplication locals into the `showDialog` calls. No new test is needed here; the existing behaviour of the dialog is what should stay fixed.